The screen code still reaches into the sync-tracks view model's UI state and a transaction's plan name through opaque single-letter fields. The wanted outcome is that these reads use clear, descriptive names, so the screens are easier to read and maintain without any change in behaviour.

Right now the composable that hosts the sync-tracks screen resolves a SyncTracksViewModel and collects its state with m5.a_2.x using the field d. Further down, the transaction row builds its subtitle from transaction.d_3, which holds the plan string. That string is cleared to null when L6.n_2.S0 says it is blank. Neither field name tells a reader what it holds. The fields are probably being renamed to uiStateFlow and name elsewhere, so these two reads must follow the new names or they stop compiling.

This is a plain rename. The types, the null check and the blank check all stay as they are, so the screen's state collection and the plan text should behave exactly as before. I still need to confirm that nothing else in the project reads d or d_3 on these classes. A compile check plus a quick look at both screens is enough: the sync state should still update, and a blank or null plan should still produce no plan text.